In the anti-addiction rules dialog, the field that decides whether the recharge tip appears is named as if it meant "hidden", but it holds the config's "shown" value. The logic works, yet it reads backwards and needs a comment to explain. Make the naming match the meaning so the recharge tip's behaviour is obvious from the code.

Right now the field `rechargeTipHidden` is assigned from `config.getRechargeTipShown()`. When it is false, `onCreateView` sets the recharge text view to `GONE`. So the field actually means "shown", and a comment is there only to explain the mismatch. The class-level comment, "是否显示充值提示" (whether to show the recharge tip), already describes "shown". The fix is to rename the field to `rechargeTipShown` and drop the now-redundant comment.

I am not inverting the value and the condition to keep the "hidden" name. That would mean negating the config value, which adds noise for no gain. Behaviour stays exactly the same: a null config still leaves the field at its default false, so the tip stays hidden. The field is private, but I still need to check the project for other references. A test should pin down that the recharge text is `GONE` when `getRechargeTipShown()` is false or the config is null, and visible when it is true.